Building a chart when there are no readings crashes: the sorted data set is empty, and reading its first and last entries throws. The chart should still build with no data instead of failing. Separately, getting the shared chart manager can sometimes return null, which callers don't expect.

After sorting mDataSet, the chart setup reads the last and first entries to set mChartMaxValue and mChartMinValue. The existing comment admits an empty list throws there, so at least one reading is required. An empty list has no minimum or maximum, so I'll only assign them when mDataSet has elements and leave the previous values otherwise. Those fields may be stale or unset in that case. Whether anything downstream depends on them, for example axis ranges, still needs a look. A test should build the chart with zero readings and confirm it doesn't throw.

getInstance checks sWeakInstance.get() for null and then calls get() again to return. The referent is only weakly held, so it can be collected between the two calls, and null is returned. I'll keep a strong local reference, create and wrap a new ChartManager only when that local is null, and return the local. That way the result can never be null.